The analytics screen enum still goes by the interim name Screen2. Most fragments hide that behind an import alias, but this bottom sheet names Screen2 directly. Callers should use the real name Screen everywhere, so the temporary name and the aliases can go away.

AccountCardsBottomSheetFragment imports app.analytics.screen.Screen2 and declares its screen override as Screen2 = Screen2.CARD_ACCOUNT_CARDS. Many other files already write Screen in their code, but only through an import alias of Screen2. So the rename can't finish while any file refers to Screen2 by that name. This file does, in both its import and its property, so it has to be updated along with the alias imports.

I'll import app.analytics.screen.Screen directly and change the override's type and value to Screen.CARD_ACCOUNT_CARDS. Adding an alias here would just keep the old indirection alive. The files that aliased Screen2 as Screen can then import Screen plainly. The one that aliased it as AnalyticsScreen keeps that local alias, pointed at Screen, since it probably avoids a clash. I still need to confirm that the base class's screen property is typed as Screen and that CARD_ACCOUNT_CARDS keeps its name. The check is that the build compiles and that this sheet reports the same screen as before.